The invalid-contract record written when a contract is cancelled or stopped takes its initial data source from the contract's business type, not the sign bill that caused it, so the source can be wrong. It should follow the bill. Employee-level rollback of an overdue contract also needs coverage.

Today `ContractRecordService`, while filling the `hlcm_invalicontract` record, reads `businesstype` from the contract. If it equals `BusinessTypeEnum.CANCEL`'s comb key, `initdatasource` becomes the cancel-apply value; anything else becomes terminal-apply. The contract's own business type probably reflects how it was signed, not the bill now cancelling or stopping it. So the sign bill (`signBillDy`), which is already at hand there, is the right source. I switch to it and keep the same two-way mapping, and update the comment to say cancel maps to cancel-apply and stop to terminal-apply.

In the history-model test for contract 2001, I also assert the invalid-contract row's `initdatasource`. It should be "1", which pins the value the existing fixture should now produce. I also add a test that calls `rollbackContractByEmp` for contract 2001 and employee 1001. It expects `contractstatus` 2 and `signstatus` 5, so the ended version of an overdue contract is kept and not reverted. Whether the rollback code itself needs changes to meet that still needs a look.